On the home screen, the pay-password check and the user credit-state request show a different loading indicator from the one used elsewhere in the app. The home screen should use the standard loading indicator for both requests, so users see consistent feedback while they wait.

The home presenter calls `mView?.loading2()` in two places. The first is in the branch that runs when no pay password is set yet, just before it fires `ApiManager.payService.needPayPwd(null, 1)`. The second is at the start of `getUserCreditState()`, before the call to `userSettingServiceAlias`. Every other request goes through the regular `loading()`, so these two paths stand out with a different indicator. The fix is to call `mView?.loading()` in both places. The requests themselves and the `isSetPayPsw` branch stay as they are.

I keep the existing view contract and don't adjust `loading2` itself, because other screens may still rely on that variant. Whether `loading2` is still used anywhere needs a check before deciding to keep or drop it. I also need to confirm that the matching hide call in the success and error handlers dismisses the standard loader and not only the `loading2` one. Otherwise a spinner could get stuck on screen. A test should assert that both paths call `loading()` on the view and never call `loading2()`.